The money-transfer tests reach the transfer screen by a back door. They fire the settings and provider-types requests by hand, then build the money activity directly. So they never check that the home screen's money-transfer tile actually leads there. They also copy loading logic that the home screen already does. The tests should go in the way a user does: log in, wait for the home screen to load, tap the tile.

Right now `open` in the transfer test works like this. It logs demo in and sends AutoSettingsRequest and ProviderTypesRequest itself through `send`, copying what CustomActivity does on start. Then it builds ClareMoneyActivity with Robolectric. This skips the home screen entirely, so a broken tile or a wrong target class would still pass. It also depends on the two hand-fired requests staying in step with whatever CustomActivity really loads.

The recharge test already has the better path. Its private `home()` logs in, starts CustomActivity and waits until operators, provider types and the PIN setting have arrived. Its `tile()` clicks the grid entry whose name matches and picks up the next activity. Copying those into a third test would be worse than sharing them, so I'm moving both into Harness. `tile` becomes generic over the screen class, and `session` becomes a protected field there. The recharge callers then pass OperatorsActivity.class explicitly, and the add-money test can reuse `home()` too.

With that in place, `open` only has to set enablepin on the server and call `tile(home(), R.string.MONEY_TRANSFER_HOME, ClareMoneyActivity.class)`. The rest of `open` stays as it is, and the imports it no longer needs go away. One thing to watch: `home()` is what loads the settings, so `open` must still put `enablepin` into the server settings before calling it. The existing wait for two beneficiaries and the limit text then confirms the search still works on the screen the tile opened.